The text-label texture cache stores its labels in a map field named `textures2`, and the sibling resource cache uses `textures3`. The numbered suffixes say nothing about what the maps hold. They also make the two classes look as if they share or extend some hidden `textures` field. Someone reading the GL reload, release and unload paths has to work out what the field contains before they can follow the code. The field in the text cache should get a name that describes its contents, the same cleanup should be made in the resource cache, and behaviour must stay exactly the same.

In `TextTextureCache`, the private `Hashtable<String, TextLabel> textures2` is the only store of labels. The constructor creates it. `reloadContext` walks its values and uploads labels that are neither loaded nor release-requested. The release pass enumerates its keys, deletes the GL texture of each entry marked for release, and removes that entry. `unloadGL` deletes every texture and clears the map. The lookup and creation methods read from it and write to it. `unloadAll` and `unloadContext` iterate its values and reset `loaded`. Every one of these uses refers to the field by name, so the name is what a reader sees on nearly every line of the class.

The problem is readability, not behaviour. `textures2` reads like a leftover counter, and the parallel `textures3` in `ResourceTextureCache` makes it worse. Neither name says what the map holds, and both suggest a relationship to some other field that a reader has to go and check. I'm renaming the field in the text cache to `labels`, which matches the `TextLabel` value type. In the resource cache I'm renaming `textures3` to `entries`, because that map holds `BitmapTexture` objects, which can come from a resource id or from a bitmap.

I considered pulling the map up into `TextureManager` as a shared protected field. The two caches hold different value types, though, and their reload conditions differ: the resource cache also skips entries that have neither a resource id nor a bitmap. Sharing the map would mean generics or casts, plus a larger change to the base class. A private rename in each class keeps the scope small and leaves the type of each map alone.

Since this is a pure rename of a private field, the edge cases stay as they are, and I have to be careful to change every use and nothing else. The release pass depends on `Hashtable` key enumerations not being fail-fast, so it can still call `remove` while it enumerates, and I leave that logic untouched. Two null-name cases also stay as they are. The text cache's lookup guards against a null name, while the resource cache's `getTexture` passes the name straight through, and `Hashtable` will throw on a null key. That difference is outside the scope of this rename. `unloadContext` is not synchronized in either class, unlike its neighbours, and I'm not changing that here either. Because the field is private, nothing outside these classes should need to change, though a quick project-wide search for the old names is still worth doing.

No new test is needed for a rename. The existing behaviour is what should be pinned down. A label created under a name must come back from lookup by that name. After a release request, the release pass must delete the texture and drop the entry. `unloadGL` must leave the map empty. `unloadAll` must reset `loaded` on every entry without deleting anything. A successful compile and these checks in both caches are enough.